The popup views call base-class hooks under opaque single-letter names (F(), t(), E(), e_2.s). Anyone reading them has to guess what each one does. The widgets should call the popup library's descriptive lifecycle methods (onCreate, dismiss, isShow, getAppWidth) and keep their current behaviour.

HomeSortPopupView overrides F() and calls super.F(). In that hook it binds SortMenuBinding to getPopupImplView() and wires two buttons. Each button passes index 0 or 1 to itemSelectListener when one is set, then calls t() to close the popup. The comment inside the click handler also refers to t(). The names say nothing about their role. F() is evidently the creation hook and t() the dismissal, so the fix is to override onCreate() and call dismiss(). Keeping the single letters and adding explanatory comments would also work, but every other popup in the widgets package has the same problem, so the names themselves should change.

This only works if the library's AttachPopupView exposes onCreate() and dismiss() under those names. That still needs a check, because otherwise @Override fails to compile. Sibling widgets need the same rename, including E() to isShow() and e_2.s to XPopupUtils.getAppWidth. A test should confirm that each button still invokes the listener with its index before dismissing, and that it dismisses when no listener is set.